The creature base class is being renamed from CreatureEntity to Creature across the codebase. CallForHelpGoal still refers to the old name in its constructor, in its ally search and loop, and in alertAlly, so it no longer compiles against the renamed type. Update it so the goal builds and behaves exactly as before. Subclasses that override alertAlly must follow the new signature.

CallForHelpGoal takes a CreatureEntity owner, passes it to TargetGoal, and when the owner is hurt it queries owner.world.getEntitiesInBox for entities of the owner's class. The search box is a unit box at the owner's position, expanded by the follow range horizontally and 10 vertically. Each ally found must differ from the owner, have no target, and not share a team with the attacker, and it may not match an excluded type. Such an ally is then handed to alertAlly, which sets its target. The base type is moving to the shorter name Creature, so every reference here must follow: the import, the constructor parameter, the List element type and loop variable, and the alertAlly parameter. No logic changes. The range, the vertical 10, the filtering and setTarget all stay as they are.

A type alias or keeping the old class as a thin subclass would avoid touching callers. But a leftover CreatureEntity would split the hierarchy, so I am renaming outright. alertAlly is protected, so any subclass overriding it has to change its signature too, or its method silently stops overriding. Those overrides still need a look. The raw Class varargs and the unchecked list assignment stay as they are. A test should confirm that a hurt mob still alerts nearby same-class allies that have no target and skips itself and excluded types.